The GDT (Tencent) ad integration sometimes leaves the app stuck. When an interstitial gets no fill, when a user closes one, or when a rewarded video fails with an error, the caller is never told. Any screen or flow waiting for the ad to end just waits forever. One interstitial path also never shows image (non-video) ads, because it only displays once a video is ready. I want every one of these outcomes reported back to the caller, with the error message on failure and finish/close on a normal close. Image interstitials should also appear as soon as they load.

Right now the GDT listeners mostly just log. In both interstitial loaders, `onNoAD` writes "未填充" and returns, and `onADClosed` logs (and in the first loader also shows a "关闭广告" toast), but neither touches the callbacks the caller passed in. The rewarded video's `onError` also only logs the message. The calling code probably gates navigation or a game flow on `actionClose` or `actionFinish`, so any of these paths leaves it hanging. I'll make `onNoAD` and the rewarded `onError` invoke `err` with `adError.getErrorMsg()` and then `actionClose`. `onADClosed` will invoke `actionFinish` and then `actionClose`. Each call gets a null check, because callers probably don't always supply every callback.

The second interstitial loader has a separate problem. It only calls `show()` from the media listener's `onVideoReady`, so an image interstitial loads and is never displayed. `onADReceive` is the natural place to show non-video ads. To avoid showing a video ad twice, I'll check `getAdPatternType()` against `AdPatternType.NATIVE_VIDEO` and leave videos to `onVideoReady` as before. That needs the `AdPatternType` import.

`onADReceive` lives in an anonymous listener passed straight into the `UnifiedInterstitialAD` constructor, so it can't refer to the local `ad` that is still being assigned. The straightforward option the code already suggests is to keep the ad in a field, `iad`. I'll assign into that field and switch the later `setNegativeFeedbackListener`, `setMediaListener`, `setLoadAdParams` and `loadAD` calls, plus the `onVideoReady` show, to use it. I could wrap the ad in a one-element holder or create the listener first, but a field is simpler. It also keeps the ad reachable after the lambda returns, which a local would not. I still need to declare the `iad` field on the class and confirm nothing else in this class or `AdsBase` already uses that name for something different.

There are some edge cases. The ordering on failure is `err` before `actionClose`, so a caller can record the reason before tearing down. On a normal close, `actionFinish` comes before `actionClose`. A second interstitial load would overwrite `iad` while the previous listener is still live, so the callback could show the newer ad. That is acceptable only if loads don't overlap, and I should check how callers trigger this. I'm assuming `onNoAD` and `onADClosed` won't both fire for one load, so `actionClose` runs once. If the SDK ever reports both, callers would see it twice, and that's worth keeping in mind. The first interstitial loader gets the same callback fixes but keeps its own show logic, which I'm not changing here.

I also need to confirm that `err`, `actionClose` and `actionFinish` are actually in scope in each of these methods, as parameters or fields with an `invoke` method. The calling sites in other files may need updating so they pass these callbacks and react to them properly.

Tests should use a fake or stubbed SDK listener. A no-fill should produce `err` with the SDK message followed by exactly one `actionClose`. A close should produce `actionFinish` then `actionClose`. A rewarded-video error should report and close the same way. An image interstitial should call `show()` from `onADReceive`, while a `NATIVE_VIDEO` one should call `show()` only from `onVideoReady` and never twice. Null callbacks should cause no crash.